When room label items are scrolled and their views recycled, an icon load started for an earlier tag can still finish and show the wrong image on a holder now bound to a different tag. Each item should show only its own tag's icon, or the placeholder, whatever the scrolling.

Today ItemViewHolder.bind resets the selected state and background, then starts a Glide load into a fresh anonymous CustomTarget<Drawable>. That target sets the compound drawable on contentView, and nothing keeps hold of it. When the holder is rebound to another tag, the earlier request is never cleared. If it is still in flight, it can land after the new bind and overwrite the new icon. Glide tracks requests on view targets, but a CustomTarget is not tied to the view, so it does not cancel the old one for me.

I will keep the target that into() returns in a field of the holder. At the start of the next bind, I will clear it through GlideApp.with(itemView.context).clear before starting the new load. Clearing calls onLoadCleared, which should show the placeholder, so the old image is dropped right away. RoomLabelAdapter has the same holder pattern and gets the same fix. A test should bind a holder twice, with the first load delayed, and check that the second tag's icon is what stays.